Tapping the call-log button without permission fires two permission requests, one on top of the other. Also, the location tracker created when a button is tapped keeps receiving location updates and holds on to the activity long after its values are read. Both should stop.

In the call-log click handler, `activity.requestCallLogPermission()` runs first, and then `hasCallLogPermission()` is checked. The request is asynchronous, so the check still sees the old state and falls into the else branch. The existing comment says that branch makes a second request. The fix is to drop the unconditional request up front and keep the else branch as the single place that asks. The behaviour then matches the comment: a tap without permission opens nothing, and the user taps again after granting. A test should assert exactly one permission request per tap when permission is missing, and that `MN_CallLogDetail` starts when permission is already granted.

In the location handler, a new `LocationTracker` is built on each tap. Its `getLocation` asks for updates, and the listener keeps the activity alive. Only the latitude and longitude read at construction are ever used here. I could stop the tracker in the activity's teardown instead, the way `MapsActivity` is getting an `onDestroy`. But this field is reassigned on every tap, so earlier trackers would still leak. Stopping the updates right after logging the values is simpler, and `LocationTracker` needs a small public method that calls `removeUpdates(this)`.

Some edge cases still need a look:
- `isLocationEnabled()` is checked after the stop. It probably reads provider state rather than live updates, but I should confirm.
- If no provider was on, `locationManager` might be null or never registered, and stopping must not crash in that case.

A test should check that no listener remains registered after the click.